When a user's inbox permission changes, the socket listener switch can crash if the new permission has no can-manage-inbox value. It throws instead of falling back to the agent inbox feed. Repeated permission events can also leave onChatMessage registered more than once on the same event, so chat messages are delivered twice. A null value should be treated as "not all", and the listener should be registered exactly once.

In userPermissionChanged, when there is an old permission, the change check calls equalsIgnoreCase on newPermission.getCanManageInbox() directly, so a null value there throws a NullPointerException. The branch that follows already copes with null, because it calls "all".equalsIgnoreCase(...), which sends null to the agent_inbox side. The fix is a null-aware comparison. If the new value is null, the switch runs only when the old value is non-null. Two nulls count as unchanged. A null old value against a non-null new value still works through equalsIgnoreCase. I'm keeping case-insensitive matching rather than moving to Objects.equals, which would start treating "All" versus "all" as a change.

The second problem is duplicate registration. Each branch turns off the other event and then calls on for its own event. If onChatMessage is already attached to that event, for example after the null-old-permission path runs twice, the handler stacks. Calling off on the target event before on makes the operation idempotent. The doc comment needs to say that only newPermission must be non-null.

Tests should cover: null new with null old makes no change; null new with "all" old switches to agent_inbox; and two calls with a null old permission leave a single listener.